The recording tests rely on a helper class in the `com.hihonor.collect.launcher` package, `RecordingStart`, for device setup, waiting, idling and file inspection. That ties test code to an unrelated package and splits one job across two places. The recording test helpers should live together with the recording test support, and tests like the timestamp test should use them from there.

The timestamp test imports `com.hihonor.collect.launcher.RecordingStart` only to call its `waitFor`, polling `ScreenRecorderModel.getInstance().isRecording()` for up to 5000 ms after the dialog's negative button is clicked. The other recording tests use the same class for `waitFor`, `currentFile`, `composeWhileRecording`, `findVideoArea` and `idle`, while `RecordingTestSupport` already owns the service and the calling app and calls `RecordingStart` for the device setup. Spreading these helpers over two packages is the problem.

Folding them into `app.screenrecord.RecordingTestSupport` is simpler than keeping a thin forwarding class. Generic idling goes to `ServiceTestSupport`. In this file I only swap the import and call `RecordingTestSupport.waitFor` with the same supplier and the same 5000 ms limit, so the test's behaviour stays the same. The other test classes need the same edits. Once nothing references `RecordingStart`, it can probably be deleted, but that still needs a check across the project. No new assertions are needed: the test should still find the recording started and the timestamp toggle shown.